XinSBChicangList no longer matches the data-receiver contract. Incoming packets now arrive as the shared base type that every other page and table receives, and this list still declares the old packet type in receive(). It needs to compile and keep handling table responses as before.

Right now XinSBChicangList imports DataPacket and overrides receive(DataPacket), then checks whether the packet is a TableResponse and reads its row count. Its peers, such as TransactionPage, GGDdeTable, MarketTableBase and WithDrawalsCommon, now take StuffBaseStruct in receive(). So the receiver callback has probably moved to StuffBaseStruct, and this @Override no longer lines up with the interface. The fix is to swap the import and the parameter type. The method body stays as it is, because the instanceof TableResponse check and the cast should still work if TableResponse extends the new base type, which is probably the case given the other files.

I don't need to handle errors here, since this class has no ErrorResponse branch, unlike WithDrawalsCommon, which moves to StuffTextStruct. I'll look for any remaining DataPacket references in the file. For testing, I'd check that the class compiles and that passing a TableResponse still fills in the rows while other packet types are ignored.